The challenge-flow tests are switched off, and the challenge results don't act like a progression. When a puzzle is solved, the player should get the stage's next puzzle. A failed puzzle should be offered again. A stage's first star should open the next stage, and a fully starred stage should return to the stage list.

Today the failed and all-solved result screens do the same thing when leaving them. A failed result (54) or the all-solved result (53) resets Game2, clears gridMode and goes back to the stage list (17). setStatus only queues the event. Nothing records the star or opens the next stage. ChallengeFlowTest is disabled and currently expects stage 2's count to be 0 straight after the twist. I want setStatus itself to call Sequencer.advanceStage for any non-failed status. That way the star and the unlock come from reporting a result, not from the twist.

When leaving result 54, or result 52 while the stage's count is below 7, the code should restart the current stage's puzzle with startMode(2, Sequencer.stage). When leaving 52 at 7 or more, or leaving 53, it goes back to the stage list. Stage selection should refuse stages at 7. In the test, after the twist, stepCounts[1] should still be -1. Then I reset stage 0 and call setStatus(52), and stepCounts[1] should become 0. PlayMenuTest needs to show that a failure restarts the puzzle before 53 returns to the list.